The factory that supplies DvirFormSyncAdapter through ContentProviderModule.provideDvirFormSyncAdapter is written against types with opaque names: it implements e_2, holds its six dependencies as a_2 values, and checks the module result with k.a. Nobody reading it can tell what these are without digging, and it does not line up with the standard dependency-injection interfaces the rest of the graph expects. It should be expressed in terms of the standard Dagger factory, null-check and javax.inject provider types. Its wiring, parameter order and null-result message must stay the same, matching the sibling factories being updated alongside it.

RepositoryFactory4 implements e_2<DvirFormSyncAdapter> and keeps six a_2 fields: context, authenticator, util, configProvider, dbHelper and dao. Its get() resolves each one and hands the values to the static provideRepository. That method calls ContentProviderModule.provideDvirFormSyncAdapter and passes the result through k.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is resolved until get() runs. The static create() just forwards to the constructor in the same order.

The trouble is the vocabulary, not the behaviour. e_2, a_2 and k.a are unclear names. From how they are used, a_2 is a lazily resolved provider with get(), e_2 is the factory contract, and k.a is a null check that takes a message. Those are exactly the roles of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I am moving the class onto the real types, and I am doing it in step with JobRepositoryFactory, ServiceProviderFactory and SyncManagerFactory2, which get the same treatment. That keeps the whole set consistent and lets any component code treat them as ordinary Dagger factories.

I thought about keeping the opaque types and adding documentation or thin adapter wrappers. That would leave two parallel abstractions for the same idea, and it would still not give callers a standard Provider to pass in. A straight type substitution is cheaper and leaves no adapter layer to maintain. I am also not renaming the fields. The class comment already warns that names like configProvider (a DvirFormSync) and dbHelper (a NonTemplateDvirFormProvider) say nothing about role, and wiring goes by position and type. Renaming them now would mix a semantic cleanup into a type migration.

The main edge case is the null path. The module result must still be rejected when null, with the same message text, so provideRepository keeps that exact string. I believe k.a behaves like checkNotNull and throws on a null value with that message, but that equivalence still needs a look rather than an assumption. The order of the six constructor and create() parameters must not move, because callers bind by position. The generic type of each Provider must match the old a_2 type argument exactly: Context, AccountStore, HosAccountProperties, DvirFormSync, NonTemplateDvirFormProvider and RequestMetricProvider.

Beyond this class, every site that builds RepositoryFactory4 through the constructor or create() now has to pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs checking along with the other factories. The imports for d.a.e_2, d.a.k and f.a.a_2 go away here. Whether those types can be deleted project-wide depends on the remaining files still referencing them, so I will search before removing anything.

A test should pin down a few things. First, get() delegates to ContentProviderModule.provideDvirFormSyncAdapter with the six resolved values in their positional order. Second, create() returns a factory equivalent to the constructor. Third, no Provider is resolved before get() is called. Fourth, a null module result produces the failure carrying "Cannot return null from a non-@Nullable @Provides method". Mock Providers returning distinct instances make the ordering check unambiguous. The same test shape applies to JobRepositoryFactory with its TemplateDvirFormProvider in the fifth slot.